When a single book is synced to the cloud, the sync action carries only the book id, timestamp, type, offset, resource type and subtype. It cannot carry whether the book is pinned on the shelf or when its shelf and group placement last changed, so that state is lost or goes stale across devices. A proxy that queues an action also has no way to tell which returned results are its own. Single-book sync should carry this extra shelf state and let a proxy recognise its own results.

Today the single-book cloud sync action stores bookId, timestamp, type, offset, resType and a subType that defaults to 0, and exposes getResType. There is nowhere to put pin state or operation times, so whatever builds the request probably can't send them. I'll add plain fields with getters and setters for isTop, bookshelfOperateTime and groupOperateTime. I'm not adding more constructor overloads, because the existing constructors already chain and more parameters would touch every caller. Unset values default to 0, and the serializer needs a look to decide whether 0 should mean "not set" or be sent as-is.

I'm also adding getSyncResType, which for now just returns resType. It gives subclasses one place to report a different type to the server without changing what getResType means locally. Separately, proxyHashCode records which proxy queued the action, so that proxy can pick out its own results. Hash codes can collide, so this is only a hint. The request builder and the result dispatch still need updating to use these values. A test should check that the values round-trip through the action, that getSyncResType matches resType by default, and that the proxy filtering works.